The goods detail views still reach for the old helper classes: ColorUtils2 for colour lookups and ScreenUtils for dp-to-pixel conversion and screen width. The rest of the code base is moving to the consolidated utilities, so these views keep the old helpers alive and make them harder to retire. The brand flagship view in particular should use the shared colour and density helpers, with no change in what the user sees. The 4dp logo corners, the 5dp tag padding, the 15dp first-tag background radius and the tag colours should all render exactly as they do today.

Right now GoodsDetailBrandFlagShipView imports ColorUtils2 and ScreenUtils. It turns a 4dp radius into pixels with ScreenUtils.dpToPx and uses it for all four corners of the RoundingParams on the pop logo. When it builds each tag TextView, it sets the text colour with ColorUtils2.getColor(R.color.pl) and a 5dp horizontal padding. The first tag (i == 0) gets a RoundRectDrawable background with a 15dp radius in R.color.nv. The other tags use the R.drawable.de resource.

What I need is a move to the consolidated helpers: com.quanoto.base.util.ColorUtils for colours and app.util.DensityUtils for density work. The sibling views already follow this pattern. GoodsDetailTimeSaleView, GoodsDetailBannerView and BottomBuyButtonViewNew swap ColorUtils2 for ColorUtils and ScreenUtils for DensityUtils, keep the same method names (getColor, dpToPx, dpToPxFloat, getScreenWidth, dp), and leave the arguments alone. I'll do the same here: change the imports and the call sites, and leave the values and the control flow exactly as they are. I don't want any wrapper or shim that points the old class at the new one. That would keep ScreenUtils and ColorUtils2 referenced, and retiring them is the whole point.

The risk is in behaviour, not in the compile. DensityUtils.dpToPx must round the same way ScreenUtils.dpToPx did, or the 4dp corners and the 5dp padding could shift by a pixel on fractional densities. ColorUtils.getColor must resolve the resource against the same context and theme. I still need to read both new implementations to confirm this, not assume it. The imports also move across packages, so I need to check that no other member of this file still uses the old classes.

Every file that uses these helpers has to be migrated the same way. Some others also pull AppContextHolder, NetworkUtils and ToastUtils from new homes. A project-wide search for ColorUtils2 and ScreenUtils should come back empty before the old classes can go. For testing, I'd pin down that dpToPx gives the same pixel values as before at several densities, including fractional ones. A rendering check of the flagship view should show the same corner radius, tag padding and tag colours.